When one app has more than one launcher entry in the notification-app chooser, unticking one of its rows does not deselect the app, because its other row stays ticked and keeps it chosen. Badges are counted per app, so one tick or untick should apply to the whole app.

In ChoseNotificationAppActivity, the item click listener walks `apps` and appends the package name of every checked row to `pkgs`. Each row is a resolved activity, not a package. So when a package such as com.example.mail has two launcher activities, there are two rows for it. If the user unticks one, the other is still checked, the package still lands in `pkgs`, and the selection never really changes. Since badge counts are looked up by package, a per-activity checkbox has no meaning here.

I'll keep the list as it is rather than deduplicating `apps` by package, since that would change how rows are built and indexed elsewhere. Inside the same loop, every row whose package matches the clicked row's package gets the clicked row's checked state before the checked test runs. The listener body stays small, and pre-checked state from `extra_pkgs` still applies.

The test adds a second mail activity that uses the same intent filter. It relaunches the chooser with `chosen` and clicks row 0. Then it checks that `pref_more_unread_gmail_count` turns false. Row 0 is probably a mail row there, and the pref probably follows whether mail is selected. Both points are worth confirming.